The policy-page test in WebPageTest still casts the result of `GlobalVariable.IS_OPEN_POLICY_WEBVIEW.get()` to Boolean before asserting on it. The cast adds noise and hides whether the value is properly typed. The test should read the flag directly and check the same behaviour as before.

The test opens CommonWebActivity and follows the `shipin7://jsbridge/policySet?callbackId=1` link. It then waits until `checkPolicy()` turns false and asserts that `IS_OPEN_POLICY_WEBVIEW` is false, with an explicit `(Boolean)` cast on `get()`. That cast only makes sense if `get()` hands back an untyped value. I am dropping it on the expectation that the flag's `get()` yields a Boolean, which `assertFalse` can unbox directly. I still need to confirm that on GlobalVariable, because the test would stop compiling if `get()` returned Object. A null value would fail either way, with or without the cast, so behaviour does not change.

The same kind of redundant cast sits in CameraListTest, where `getSystemService(ConnectivityManager.class)` is already typed but is cast again before `shadowOf`. I am cleaning that one up alongside. No assertions change. The policy test should still pin down three things: following the link returns true, the policy flag ends up false, and the page loads the `{"code":0}` callback URL.